In the bank-selection fragment, the factory method's parameters are named param1, param2 and param3. Its Javadoc says only "Parameter 1/2". The parsed network response is held in a variable called obj. A caller can't tell that the factory takes province, city and card in that order. Rename these so the code states its meaning, and keep behaviour and the stored argument keys exactly as they are.

Today newInstance(String param1, String param2, String param3) puts the three values into a Bundle under the keys "param1", "param2" and "param3". An existing comment already says onCreate reads them back into province, city and card. The Javadoc doesn't help, since it describes only two parameters as "Parameter 1" and "Parameter 2". In the load callback, the HttpResult<OpenBankBean> parsed by GsonUtils is named obj, and that name is used for the null check, the isSuccess check and getResult. The fix is purely naming. The parameters become province, city and card, the Javadoc describes province and city and notes which argument key each is stored under, and obj becomes httpResult.

I deliberately leave the Bundle key strings unchanged. onCreate reads those same literals, so renaming them would mean touching both places and could break the fragment's argument restore. Renaming only the Java identifiers keeps the argument contract intact. The null path, which sets loading to false and returns, and the success path read exactly as before. I'm doing the same pass in the address fragment and in the auth-money activity, where a boolean b becomes verified, so the naming stays consistent. There is no behaviour to test beyond confirming the project still compiles and that each argument is still read back under its existing key.